Several fragments select the deep-link tab with an RTL check whose two branches set the same pager index. This duplicated logic suggests RTL is handled specially when it is not, and it misleads readers. Simplify it so each pager is set once, with RTL behaviour unchanged.

In goToDeepLinkingTab, the code reads Locale.getDefault(), asks RTLUtils.isRTL, and then calls teamViewPager!!.setCurrentItem(indexItem) in both branches. The comment already explains why: the RTL pager is only flipped visually and keeps the adapter order, so the index from getCurrentItem needs no mirroring. The branch is dead weight and makes it look as if RTL is treated differently. The same pattern probably appears across the team, competition, match and player fragments for the other sports, so I am cleaning them up together.

I am keeping the comment because it records the assumption that makes mirroring unnecessary. I am not adding a reversal for RTL, because that would break pagers that keep adapter order. Where pagerFragments is already reversed, as the Rugby comment says, the found index still matches the pager. The null and empty tab guard stays as it is. Once the check is gone, the Locale and RTLUtils imports may be unused, so I need to check them. A test should confirm that the same tab is selected under LTR and RTL locales.